The consultation summary works out its week and month window starts from an inline milliseconds-per-day expression, and several tests hand-roll the same constant in other spellings. We want one shared definition of a day's milliseconds used throughout, so the arithmetic reads clearly and cannot drift.

In ChemistConsultationComponent the summary takes startOfDay from Calendar midnight in the JVM default zone. It then sets startOfWeek to six days before that and startOfMonth to twenty-nine days before, each written as 6L * 24 * 60 * 60 * 1000 and the like. The tests spell the same quantity as 86400000L or 30L * 86400000L. None of this is wrong today, but each copy is a chance for a typo or an int overflow if someone drops the L. I will use DateTimeUtility.MS_IN_ONE_DAY from com.cyralor.onerx.auth.util. That way the service and the tests share one definition instead of each spelling the value inline.

Behaviour should not change. The constant must be a long, or at least multiply as one, so that 29L times it still gives long arithmetic. Before I rely on it I still need to check that MS_IN_ONE_DAY equals 86,400,000. The comment about "today plus the previous 6/29 days" and the note that midnight comes from the JVM default time zone stay as they are.

The same replacement goes into JobsTest, ApplicationTest and ChemistResourcesTest. Those tests should still pass, though that alone does not confirm the value is the same. A unit test pinning the week and month starts relative to a fixed midnight would also be worth having.